The user profile that comes back from the server is written into the "ykj360" preferences in two places: after saving the profile in SetUserActivity, and at startup in StartActivity. Each place repeats the same ten keys by hand. These copies can drift apart, so MainActivity could read stale or missing fields. I want one shared definition of which profile keys get stored.

Right now SetUserActivity gets a UserHealVo back from saveUserInfo and writes ID, USERID, USERNAME, USERSEX, USERBORN, USERMOBILE, USERHEIGHT, USERWEIGHT, USERTARGET and USERAGE into the editor one by one. StartActivity's init does exactly the same after getUserHeal. If anyone adds or renames a key in one place, the other silently goes out of step. The keys are probably what MainActivity reads back, so a mismatch would show up as a wrong profile there.

I'll move those ten puts into a package-private static helper on StartActivity that takes the Editor and the UserHealVo, and call it from both places. A separate utility class would be tidier, but it's more churn than one small helper needs. The helper doesn't commit. Each caller keeps its own commit, and StartActivity keeps its extra DEVICENAME and DEVICEADDRESS writes after the call. Both callers already check for a null userVo, so the helper needn't. A test should check that every key lands with the same value as before through both paths.